The plan-creation picker fragment (visit list, follow-up types, plan types, patient phones) no longer lines up with the shared request-fragment base that the other home and plan screens now extend. Its hooks for building the request, reading arguments, inflating content, choosing the layout, the empty scene and load errors do not match. The follow-up-type, plan-type and phone lists send no request, so they land on an error screen instead of showing their local items. Placeholder sample visits also appear in the wrong mode. They should appear only in legacy (test) mode.

Today this fragment overrides hooks named createObservable, initArguments, createContentView, getLayoutResId, createEmptyView and onLoadFailed. The sibling fragments built on BaseWithRequestFragment use requestService, onContentViewCreated, createView, getCustomEmptyScene and onDataLoaded. So this fragment's overrides probably no longer match the base hooks. With @Override on each, that should stop the build. Without @Override, the base would silently skip the code that sets listType, builds the request and picks the layout. I will rename each override to the base name and keep its body. That means requestService, onContentViewCreated, createView, getLayoutId, getCustomEmptyScene and onLoadError. The super calls inside createView, getLayoutId and getCustomEmptyScene need the same renaming, and so does the this.createView fallback in the empty scene.

The second problem is behavioural. Only VISIT_LIST_TYPE actually issues a request. The follow-up-type, plan-type and phone lists are filled locally, so for them the base reports a load error. onLoadError already switches the page to success when the recycler adapter exists and string items are present. The error scene, though, still shows the generic placeholder before that. I will override createPlaceholderView. For any type other than VISIT_LIST_TYPE it returns getCustomEmptyScene, so the local items render in the error scene too. For the visit list it returns null, which probably tells the base to keep its default error view. Real visit-request failures keep looking like failures.

Reusing getCustomEmptyScene is better than building a separate error view. It already decides between the real empty view, when visits, string items and phones are all empty, and the content view from createView. So the error and empty scenes stay consistent. One edge case needs a look: getCustomEmptyScene calls phones.size() without a null check, while getLayoutId does check phones != null. The new placeholder path reaches the same code more often.

addSampleVisits is meant to seed random placeholder visits for testing. It currently returns early unless URLConstants.isNotLegacyMode() is true, so samples appear in the normal mode. I will switch the guard to isLegacyMode() and correct the comment. The random logic stays as it is. The first draw gives 1..10 and skips the samples when it exceeds 8; otherwise it adds 3..22 visits.

The phoneOptions field is typed PlanCrePatientPhonesAptHelpOpts<? extends BasePatientPhone>. The wildcard blocks passing BasePatientPhone values into any method that takes the type parameter. Setting the phone list on the options object probably needs that, so I will make it PlanCrePatientPhonesAptHelpOpts<BasePatientPhone>. Any construction site assigning a narrower parameterisation still needs a check. The base-class hook renames for createPlaceholderView and getLayoutId also need confirming, since other fragments not in front of me may rely on the old names.

Tests should pin down several things. A plan-type or phone list with local items should show those items when the base reports a load error, and the visit list's placeholder should stay the base default. getLayoutId should return R.layout.fragment_choose_new_phone only for PATIENT_PHONE_TYPE with non-empty parcelable phones. The empty scene should appear only when all three sources are empty. A missing bundle should leave listType at -1, and a missing "type" should fall back to VISIT_LIST_TYPE. Sample visits should be added only when isLegacyMode() is true.